Widget holders on the profile progress screen route clicks by casting their presenter to WidgetClick. Any presenter that lacks that interface crashes the app at click time. Clicks should compile against the presenter type the holders already receive, so a missing handler fails at build time instead.

Every holder takes a BaseProfileMainPresenter, yet on click it casts to WidgetClick to call onWidgetClick. In FavoriteHolder the row listener does this with a comment warning that the cast throws if the presenter doesn't implement it. The same comment and cast appear in LearningProgramItemHolder and KpiWidgetHolder, and the group holders make the same cast. The contract only holds by convention, so a new presenter can compile fine and then crash on the first tap. MonthFocusHolder even casts presenter to the very type it already is, under an unchecked suppression.

I'll make onWidgetClick reachable on BaseProfileMainPresenter itself, probably by having the base extend or declare it; that part still needs a look. Then each holder calls presenter.onWidgetClick directly and the WidgetClick imports and warning comments go. Arguments stay unchanged: "favorites" with the IdComponent id and actualData, and rows without an IdComponent still ignore the click. Presenters that previously lacked the method must now supply it. A test should pin that a favorite row click reaches the presenter with those arguments.